The protobuf decoders in User and several other message classes cast every ProtoAdapter decode result to its Java type (String, Long, Integer and so on) before handing it to a builder setter. The casts are noise that hides what the decoding does. We want them gone with decoding behaviour unchanged.

In User's adapter decode loop, the cases for account id, vuid, connection status and phone number each wrap the decode call in a cast: (String) on ProtoAdapter.STRING.decode(reader), (Long) on UINT64.decode(reader), (Integer) on ProtoAdapter.UINT32.decode(reader). If ProtoAdapter is generic, as it probably is here, decode already returns the right type, so these casts do nothing. Dropping them keeps behaviour the same and makes the switch easier to read. Null handling and the signedness of UINT64 and UINT32 values also stay as they are, because a cast between equal types converts nothing.

I apply the same cleanup everywhere this pattern occurs: XiaoAiCustom, ScribeStatRequest, DeviceLoginC2sRsp, and SignalResponse, including its static decode(byte[]) and the enum adapter. The only risk is an adapter declared with a raw type. The compiler would reject that, so a clean build is the check. The existing decode round-trip tests should pass unchanged.